The video recording screen still refers to the permission and camera libraries through unclear one- and two-letter names, and imports the recorder helpers from packages they have since moved out of. The screen no longer lines up with the rest of the video module and is hard to read or maintain. It should use the libraries' descriptive public APIs and the recorder classes' current locations. Permission handling, camera pause and resume, recorder cleanup and the request code handed to the preview must all behave exactly as they do now.

In `onCreate` the activity reads `requestCode` with a default of 0x4ba. It then builds a permission request for write storage, read storage, record audio and camera, and hands it to `acp` together with a `PermissionCallback`. Camera setup happens only when that callback reports a grant. `onDestroy` releases the shared recorder helper and then the activity's own `recorder`, which stays null when permissions were never granted. `onPause` and `onResume` forward to `cameraView`. The permission and camera calls go through names like `com.mylhyl.acp.a_2`, `acp.a(...)`, `cameraView.b()` and `c()`, whose meaning is unclear. The imports point at `video.media` and `video.media.process`, but `VideoPicker` and its neighbours now live under `video.loading` and `video.loading.task`.

I'm mapping each call to its named equivalent: `Acp.getInstance`, `AcpOptions.Builder` with `setPermissions` and `build`, `acp.request`, and `cameraView.onPause`/`onResume`. On the recorder side, `RecorderReleaser.dismissCurrent` and `recorder.cleanUp` replace the two `release` calls. The mapping has to agree with the sibling classes. `PermissionCallback` becomes an `AcpListener` with `onGranted` and `onDenied`. `RecordFinishListener` turns its `b()` into `onPause()`, which matches the `b()` I'm treating as pause here. `RecordStateListener` becomes the library's named `RecordStateListener`. I keep the null check on `recorder`, since a denied grant still leaves it unset. The comments about setup waiting for the callback still hold. Whether the release helper keeps its current semantics under the new names still needs a check.

A test should cover four things. Granting the permissions leads to camera setup. Denying them leaves the camera unconfigured and lets `onDestroy` run without touching a null recorder. Pause and resume reach the camera view. A launch without the extra still reports results under 0x4ba.